The recording bar's start, stop and mark callbacks, and the three blocks carried by PairAction, use a project-local callback type. Kotlin-facing callers and standard lambdas cannot pass straight in, so they need wrapping. These parameters should accept plain Kotlin no-argument functions (kotlin's Function0) everywhere.

Right now PairAction stores firstBlock, secondBlock and thirdBlock as Callback2 and takes them that way in its constructor. Launcher.content takes onStart, onStop and onMark as Callback2 and hands one of them to UiFunctions.button depending on recording. Other places use the same callback shape. Callback classes such as ProducerTask, ProgressLambda and StateAction implement Callback2, and ScreenContentLambda and WaypointDetailsScreen cast remembered values to it. So a single local interface sits where the Kotlin function type belongs. A caller holding a real Function0 cannot pass it, and the cast in kind 1 of ScreenContentLambda would fail.

I want to switch the type to kotlin.jvm.functions.Function0 in one go, across fields, constructors, implementers and casts, rather than add adapters between the two types. Adapters would keep two parallel types alive. Related local aliases should move at the same time: Function1Adapter and DrawFunction become Function1. Any implementer I miss will show up as a ClassCastException at a cast site, so the remaining Callback2 users still need a full search. A test should build PairAction and the recording bar with plain lambdas and confirm that the right block runs for the recording and stopped states.